In the confirm dialogs, the abstract hook that supplies the action bar title is named as though it returned the OK button label. Implementers of ConfirmDialog get misled about what they are overriding. It should be named for what it actually provides: the screen title.

Right now ConfirmDialog builds an embedded action bar with a cancel item on the left and an OK item on the right. It then calls actionBar.setTitle(getPositiveLabel(getActivity())). So the abstract getPositiveLabel(Context) only ever feeds the title. The OK label comes separately from getPositiveLabelRes. Having getPositiveLabel next to getPositiveLabelRes invites confusion. Someone could easily override one expecting the other's effect. The class comment repeats the mix-up by saying the title comes from getPositiveLabel.

I'm renaming the abstract method to getTitle(Context) and fixing the comment. I'm not changing behaviour. Because the method is abstract, every subclass has to follow in the same step: ProductWarningDialog, SignOutConfirmDialog and DeleteConfirmDialog each override it and need their signatures renamed. Their returned strings stay the same. I should still search the project for any other ConfirmDialog subclasses or callers. A test would check that each dialog's action bar title still matches the string its override returns.